The sign-in activity's content lambda no longer lines up with the code it calls. It is declared as a raw two-argument function over plain objects and casts its arguments by hand. Its calls to the app theme wrapper and to the guest sign-in composable no longer match their current signatures or names, so this class stops the build. It should be typed as a Compose content function taking a Composer and a changed-flags Integer and returning Unit. It should call the theme and the guest sign-in screen through their current APIs, and the guest sign-in options should render exactly as they do now.

Today `SignInActivityContent` implements raw `Function2`, and `invoke` takes two `Object`s and returns `Object`. Each branch casts the first argument to `Composer` and reads the flags through `((Number) obj2).intValue()`. With `classId` 0, the flags gate a call to `ThemeKt.AppTheme`, whose content is a remembered lambda built from a new instance with `classId` 1. Any other `classId` takes the default branch. There it remembers a callback tied to the activity and passes it to `GuestSignInScreenKt.GuestSignInHost`. The theme call passes only three arguments after `false`, and the guest composable's current name is `GuestSignInOptions`, so both calls are out of date.

I am giving the class the generic form `Function2<Composer, Integer, Unit>` and typing `invoke` as `(Composer, Integer) -> Unit`. That removes the `Composer` casts. I keep the `Number`-based flag read, which still works on an `Integer`. The same typing is going into `ThemedTextContent`, `ScreenComposable` and `DeleteAccountScreenLambda2`, so the sign-in content follows that pattern instead of staying raw. I could cast the arguments at each call site instead, but a typed class keeps call sites clean, and the compiler's bridge method still serves any caller holding a raw `Function2`. The `AppTheme` call gets a trailing `0`, probably a default-arguments mask, plus a cast of the remembered lambda to `Function2`, the same as in `ThemedTextContent`. The guest call switches to `GuestSignInOptions`, with the remembered value cast to `Function0<Unit>`.

The skip logic must not change. Execution depends on whether the low two bits of the flags equal 2, and `skipToGroupEnd` runs when `shouldExecute` declines. A test should pin down that `classId` 0 themes a nested `classId` 1 body. It should also check that the default branch hands the remembered activity callback to the guest sign-in options, and that a skippable composer with flags whose low bits are 2 skips instead of drawing.